The reset that runs after a finished audio import or a generated session no longer builds. It still clears state fields that the audio import UI state no longer has. Its declared function-type supertype is also not accepted as a class supertype. Starting a new import after finishing one should return the screen to the select-audio step with the previous file, transcript progress, segments, speakers, error and link input cleared.

AudioImportScreen4 resets the UI state inside an update with copy, using names like fileName, processedChunks, totalChunks, transcript, isTranscribing, isGenerating, sceneType, customPrompt, speakerNames, errorMessage, isEditing, reportContent and linkImportUrl. AudioImportUiState now uses audioUri, transcribeProgress/transcribeTotal/transcribeMessage/transcribePhase, generating, selectedSceneId, speakerRoles, linkInput and probably a nullable error. The progress listener has already moved to the transcribe* names. I map each old field to its current counterpart. customPrompt, isEditing and reportContent have no match, so I drop them. The class also declares suspend CoroutineScope.() -> Unit as its supertype, and Kotlin does not allow an extension function type there. The override already takes the scope as a plain parameter, so suspend (CoroutineScope) -> Unit is the consistent fix.

Some values need care. selectedSceneId is set to "other", not to its default of "", to keep the comment's "other" type. sceneName stays the escaped general-communication label, which matches the default. playingSegmentIndex stays -1. The reset deliberately leaves other fields alone, such as the model, engine and enhance settings. A test should check that only a finished or generated state resets, that step becomes SELECT_AUDIO with these fields cleared, and that any other state stays unchanged.